When the current page index of the queue list is at or past the number of pages, for example after queues are deleted, it is set to the page count itself, which is one past the last page. The list then shows no rows. It should move to the last existing page and show that page's queues.

Right now, after computing totalNoOfPages from queuePaginationData.getTotal() and getPageIDSize(), the code checks whether totalNoOfPages <= getPagePaginationIndex(). If it is, it calls setPagePaginationIndex(totalNoOfPages) and returns true. Page indexes look zero-based, so setting the index to the page count points past the last page. Even with a valid index, nothing fetches the rows for the page we moved to, so the data on screen goes stale. I'll clamp to totalNoOfPages - 1, using Math.max with 0 so that a total of 0 still gives index 0.

When there is at least one page, I'll call loadQueues() again and return its result. That way the rows for the corrected page really get loaded. With zero pages there is nothing to fetch, so the method keeps returning true. Running loadQueues() again is probably safe from infinite recursion: the new index is below totalNoOfPages, so the check won't fire again unless the total changes between calls. A test should cover an index past the end with several pages, where the index should end on the last page and the rows get reloaded. It should also cover an empty total, where the index should be 0 and no reload happens.